The wheel-option row provider, like the other row providers, extends a base class imported as `n.a`. That name says nothing about what the class is for. It should extend a clearly named, project-owned item-provider base, so the code is readable and the adapter library can be maintained.

Today CarOptionWheelProvider extends `a<ExteriorConfig>`, imported from `n`. The name is unclear, and I can't tell from it what contract the provider is meant to fulfil. The new base class, BaseItemProvider in com.adapter.library.adapter.base.provider, spells that contract out: abstract `getItemViewType()`, `getLayoutId()` and `convert(helper, item)`, a lateinit `context`, and an adapter reference. BaseProviderMultiAdapter fills in the context in `onAttachedToRecyclerView` and the adapter reference in `addItemProvider`. I switch the import and the supertype here and in every sibling provider together, so nothing is left depending on `n.a`.

The overrides in this class still need a look. The new base declares functions, so any member written as a property override, such as `override val itemViewType`, may not compile against it, and CarOptionColorProvider seems to have exactly that form. Any use of `context` before the adapter is attached would also fail. A test should check four things. Registering this provider keys it under its view type. A created holder inflates its layout. `convert` is dispatched to it. An unknown type fails with "no provider for item type".